The location-time picker in the edit start-task form is wired to listeners named "Alt" (StartTaskAlt*), while the create form uses "End*" names. Neither name says what the listeners set. Give them names that reflect the location/reaching time, in both forms, so the date-time chains are easier to follow and maintain.

In the edit activity, parkingTimeField gets StartTaskDateClickListener and locationTimeField gets StartTaskAltDateClickListener. That click listener opens StartTaskAltDateSetListener, which writes locationDateText and then opens a time picker through StartTaskAltTimeSetListener. The field declaration even carries a comment explaining that locationDateText and locationTimeValue are "the names the StartTaskAlt* listeners use". That comment exists only because "Alt" is meaningless. The create activity has the same problem with EndDateClickListener, EndDateSetListener and EndTimeSetListener. "End" and "end time" in their docs suggest a finish time, not the time of reaching the location. So I'm renaming to StartTaskLocation* and Location*, matching locationTimeField and locationDateText. Renaming the fields to match the old class names would spread the confusion instead.

This is a pure rename. Constructors, picker arguments and validation stay as they are. The comment on the field declaration becomes unnecessary and goes, and the javadoc and inline comments in the renamed classes should say reaching time. StartTaskAltTimeSetListener must be renamed too, and all references need updating so the build still compiles. A quick manual check should confirm that tapping the location field still sets both the date and the time.